The pattern verification screen no longer builds or works since its included layout was reworked. The controller still refers to the old hint label and pattern widget, so verification feedback (success, wrong pattern, invalid pattern) does not show, and the drawn pattern is not cleared after each attempt. Feedback and reset should work again with the current layout.

In onIndexesChanged, NumberPickerController checks the drawn indexes with PatternValidator.isValidPattern and compares the joined string with AppPrefs.store.savedPattern(). It then writes a message into binding.includedBinding.hintText: success50 in the success color when the pattern matches, template_opt_case6 in the error color when it does not, and template_opt_case7 in the error color when the pattern is invalid. Afterwards it calls patternLock.reset(). The included layout now probably exposes the label as valueText and the pattern widget as chartView, so these references no longer resolve.

I only need to point the three message branches at valueText and replace the reset call with chartView.clearPattern(). The strings, colors and the presenter calls on success stay as they are. Other references to the old names, for example in onIndexesRemoved or elsewhere, still need a look. A test should confirm that each of the three outcomes sets the right text and color on valueText, and that the pattern is cleared after every attempt, including a successful one.